On the course page, the synchronized-course section is hidden whenever the first course list is missing, even if the other two lists have courses. Those courses should be shown. Reloading the page data also makes page swipes in the course pager get handled several times, because old handlers keep firing against tab lists that are no longer current. Only the latest data should respond. Finally, the request for course data crashes if the user has no current study stages. In that case it should go ahead without the grade and term filters.

Right now showPageData hides llCourseChoiceLayout as soon as data.getCourse1() is null and never looks at course2 or course3. The branch just after that already checks all three lists for empty. Tabs are built in the order course3, course1, course2, so a response that has course3 but no course1 is a normal case. Today that whole section disappears. I'll change the null check to hide the layout only when all three lists are null. The emptiness check after it stays as it is. The comment in the tab-setup method says it throws when all three lists are empty and that it only runs when course1 is non-null. I'll reword it so it says only that at least one list is non-empty, since that is now the real precondition. A test should feed a response with only course3 (and only course2) and check that the layout is visible and the first tab picks the right selectedTabType.

The tab-setup method calls groupBuyViewPager.addOnPageChangeListener with a fresh anonymous listener on every data load. The existing comment admits the listeners pile up. Each old one captures the tab list from its own load, so one page change runs several onPageSelected handlers. The stale ones call notifyDataSetChanged and scrollToPosition with outdated state. ViewPager has clearOnPageChangeListeners, but that would also strip any listeners other code registers on the same pager, and I can't be sure there are none. So I'll keep the current listener in a field, coursePageChangeListener, remove it if it is set, then add the new one. The listener body stays the same. A test should load data twice, change the page, and check that the handler runs once and uses the second tab list.

In the data request, studyStages comes from UserManager.getInstance().getCurrentStudyStages(), and the code calls getGradeBean() and getTermBean() on it without checking for null. It probably returns null before the user picks a stage. I'll add a null check on studyStages in both conditions, so the request goes out without grade_id and term_id instead of crashing. It is still worth a look at whether anything later in that method uses studyStages without checking it.

A test for this part should make getCurrentStudyStages return null and assert that the map has no grade_id or term_id and that nothing throws.